The domain model classes such as Selector, together with related models and dialogs, reference Kotlin runtime helpers through the unclear names m.q.b.e_2 and m.q.b.i_2. They should instead use the standard Kotlin runtime classes, so the code builds against the normal kotlin-stdlib and reads clearly. Behaviour, null checks and parcel format must not change.

Selector imports e_2 and i_2 from m.q.b. From how they are used, e_2 is the trailing marker parameter on the default-argument constructor, where mask bit 1 nulls the id. i_2.f is the non-null check on the parcel in writeToParcel and on the Parcel in Creator.createFromParcel. These match Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am swapping in those real types. I am not removing the marker parameter, because other classes probably call these constructors with the three-argument signature, and Kotlin callers expect it. The sibling classes need the same swap. In ConfirmDialog, i_2.b becomes checkNotNullExpressionValue and i_2.a becomes areEqual. I still need to check the rest of the project for leftover m.q.b references.

Nothing changes at runtime. The mask logic, the single writeString(id) and the readString in createFromParcel stay the same. A test should round-trip a Selector through a Parcel, with both a real id and a null id. It should confirm that the no-argument Selector has a null id, and that passing a null parcel still throws.